Login types are passed around the login flows as bare integers. Apple login uses 5, tourist 3, phone 6 and email 0. The same numbers also show up in the CollectionApi.login failure reports and in the mapping from login type to a tracking code. Nothing ties these values together, so a reader has to know that 5 means Apple. A typo in one place would silently mislabel a saved user or a report. I want each login type named once in a shared place and every flow to refer to it by name, with no change to the stored or reported values.

In this activity the Apple flow writes the literal 5 in several places. It calls user.setLoginType(5) before saveUser in the normal Apple login success path, in the tourist account-upgrade path that first deletes the cached tourist access key, and in the restore path that follows an 800011 response. It also passes 5 as the type argument to CollectionApi.login in onRequestFailed, which runs on every failure before the code-specific handling. Other flows do the same with their own numbers: tourist uses 3, phone uses 6 and email uses 0. The welcome screen's getLoginType switch maps these integers, along with 1, 2, 4 and 9, to tracking strings. Because none of these values is defined anywhere, nothing keeps the setters and the switch agreeing.

I'll add a constants holder, LoginType, in the base constant package, alongside AgreementConstant. It will have int constants for email, Google, Facebook, tourist, Twitter, Apple, phone and QR code. They need to be compile-time constants so they can still serve as case labels in the switch. I prefer this to an enum, because an enum would change what setLoginType and CollectionApi.login accept. It would also affect whatever persists the type on the saved user, and old stored integers must keep reading back correctly. Named ints keep every stored and reported value identical.

The edit itself is mechanical. Every literal becomes the matching constant, and each touched file imports LoginType. That covers the Apple, tourist, phone, email login and email-registration flows and the welcome screen. The Google, Facebook, Twitter and QR flows probably hold literals too and still need a look. Some comments, like "Login type 6" and "login type 0", mention the numbers. They stay accurate as long as the constant values match. A test should pin each constant to its current integer, APPLE to 5, TOURIST to 3, TEL to 6 and EMAIL to 0. It should also check that getLoginType still returns "4" for Apple and "1" for tourist.